The instance scheduler is hard to read because several local variables have names that say nothing about what they hold. A soft reference to a placement's context is called "tmp", the per-app-key level threshold is called "integer" in two places, and ad instances in loops are called "instance1". Anyone reviewing the fallback and level logic has to keep translating these in their head, which invites mistakes in code that decides which ad gets cached. I want these locals renamed to describe their meaning, with behaviour left exactly as it is.

The scheduler mixes several concerns, and the poor local names make each one harder to follow than it should be. In the load path, a null check on "tmp" is really a null check on the soft reference to the placement's Context, and its get() can separately return null after collection. Both cases call failLoad with 2001. In the success path and in the later readiness check, "integer" is the level looked up in levels by app key, defaulting to 0. The instance's getIndex() is compared against it with a strict greater-than. The loop that clears a failed instance and the lookup by instance id both call the element "instance1", which suggests a second instance exists somewhere when none does.

I plan to rename these to contextRef, level, current and instance. These are plain renames of locals, so no signatures change and nothing outside this class can be affected. In the lookup loop, "instance" does not clash with any other local in that method, since the method only takes instanceId and instances there. In the readiness method, "instance" already names the loop element. That is why only the level variable is renamed there, and it fits naturally beside it. In the fail-handling loop I prefer "current" over "instance" because failInstance sits alongside it and the contrast reads clearly. I considered pulling the repeated level lookup with its default of 0 into a helper. That would change structure rather than just naming, so I am keeping this purely to renames for an easy review.

I need to be careful that every use is renamed consistently. The comparison successInstance.getIndex() > level and the strategy == 0 condition must stay identical. The same goes for the null-assignment of instances[i] and the group check in the fail loop. The fail loop has branches where both arms set isEnd to false. That is odd, but it is out of scope for a rename and I am not touching it.

Tests should show no behavioural change. Three cases are worth pinning down: a missing or collected context still fails with 2001; a ready instance with an index above its app key's level under strategy 0 still triggers a re-scan instead of being cached; and the lookup by instance id still returns the matching non-null instance, or null when there is none. Existing tests should pass unchanged.